The Hilt base class for the Belsalin home fragment, like its sibling fragment bases, no longer matches the current Hilt runtime and the generated fragment component. It builds its context wrappers by calling a wrapper class constructor directly and calls a generic inject method on the component, and those calls no longer line up with what Hilt and the generated component provide. The fragment base needs to compile and behave as before. Injection should still run exactly once on attach, and inflated views should still resolve through this fragment.

Right now BelsalinHomeFragmentBase keeps a field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it once by calling that class's constructor with super.getContext() and this. onGetLayoutInflater builds a second wrapper the same way around the inflater from super.onGetLayoutInflater, then clones that inflater into it. Both onAttach paths cast generatedComponent() to BelsalinHomeFragmentComponent and call inject(this as BelsalinHomeFragment), and the injected flag stops a second run. The failure is probably that Hilt now expects wrappers to come from FragmentComponentManager.createContextWrapper and not from a direct constructor call. The generated component also appears to expose a per-target method, injectBelsalinHomeFragment, in place of a bare inject.

I will use the factory in both places, in ensureContextWrapper and in onGetLayoutInflater. The factory presumably returns a plain android.content.ContextWrapper, so I widen the field to ContextWrapper and import it. I would rather not keep the concrete wrapper type and cast the factory result to it, because that ties the class to a type Hilt may not promise to keep exposing. Anything that reads contextWrapper, such as a getContext override, probably only needs a Context, but that still needs a look. The ViewComponentManager import may be unused afterwards, which also needs a look. I rename the inject call in both onAttach overloads and leave the once-only guard as it is. The other fragment bases for FAQ, data confirmation and card validation need the same treatment. Some of them also need their default view-model factory and context-fix flag calls updated.

A test should attach the fragment through both onAttach overloads and confirm injection happens exactly once. It should check that getContext gives back the same wrapper across calls. It should also check that views inflated from onGetLayoutInflater get a context wrapper bound to this fragment.